The constructors of SWUISceneAdapter take a list parameter misspelled as "scens". It is a small typo, but it reads poorly and makes the constructor signatures look sloppy. The parameter should be spelled "scenes" so it matches the field it fills and is easier to read.

Both constructors of SWUISceneAdapter accept a List<SWScene> named scens. The two-argument constructor stores the context, creates the inflater and assigns the list to this.scenes. The three-argument one delegates to it, sets the handler, and then assigns the list to this.scenes again. The only problem is the spelling. Renaming the parameter to scenes means the assignments need this.scenes to reach the field, and that qualifier is already in place. Java parameter names are not part of a constructor's signature, so callers are probably unaffected and nothing else in the project needs to change.

I keep the change to the rename. The second assignment in the three-argument constructor is redundant after delegation, but I leave it alone rather than touch behaviour in a cosmetic change. There is nothing new to test. A compile and an existing adapter check are enough to confirm the field still receives the list passed in.